Several screen tests open their screen the same way: start the home screen, tap one of its cards, then start whatever screen the tap launches. Each copies those three lines. I want a single shared way to do this so the tests stay short and consistent, and the navigation steps are maintained in one spot.

Today WildlandTest's setup does this itself. It calls TestApp.start on MainActivity, performs a click on the R.id.wildland view, takes the intent from TestApp.next(main), and passes it to TestApp.open. CastleTest, SpeederTest, ChestTest, VillageTest, SetsTest and EventlistTest repeat the same sequence with a different card id. Only the id differs, so a TestApp helper taking the card id and returning the started Activity covers every case. Each caller that casts then keeps its own cast, for example to CastleActivity. The `!!` on next stays inside the helper, so a tap that launches nothing still fails loudly.

I could have kept a local open() in each test class. That would still leave seven copies of the same body, so a shared helper in TestApp is the cleaner fix. This is a refactor, so the existing assertions should pass unchanged. The View import in each test may no longer be needed and probably needs a look.